PlayAssetTask no longer builds, because the shared async task base class and the asset model it relies on have been renamed. The base class now expects `load` instead of `doTask`, and the asset exposes `getFinished()` instead of `isFinished()`. It needs to compile and behave as before. Playback must still launch with the same extras.

PlayAssetTask extends com.allavel.common.async.AsyncLoadTask and overrides `doTask(Context)`. It reads the asset id and type, puts the breakpoint under "isShowBreakPointPlayDialog" and `activity.getAsset().isFinished()` under "isFinish", then starts the player activity and returns 0. The other task classes that extend AsyncLoadTask, such as the favorite, download and URL-resolve tasks, are all moving their override to `load(Context)`. That probably means the base class now declares `load` as its abstract entry point, so a `doTask` with @Override would no longer compile. The asset model likewise now offers `getFinished()` in place of `isFinished()`.

I'll rename the method and switch the accessor, and change nothing else. The intent keys, the breakpoint handling and the return value stay exactly as they are. I still need to confirm that `getFinished()` returns a primitive boolean. If it returns a Boolean, putExtra would take its Serializable overload rather than the boolean one, so a null would be stored as a Serializable instead of being unboxed. A test should check that starting playback still delivers "isFinish" with the asset's finished state and the breakpoint value unchanged.